The PIT calculator code uses names that are hard to read and easy to misread. The request body in the admin class is called pitBodyy, a typo. In the yearly/monthly switch it sits right next to the incoming pitBody it copies from, so the two are easy to confuse. The Retrofit method for the compute endpoint is spelled calculataPtiYearly. Please give these clear, correctly spelled names so the calculate and switch flows are easier to follow and search. Nothing should change in how requests are built, sent or handled.

The admin class builds a PITBody from the earned-income, relief and unearned-income parts plus the yearly flag. It hands that body to calculatevalues, which calls contentservice.calculatePIt with false as the last argument. The switch method builds a second PITBody and copies only earnedIncome, relief and unearnedIncome from the incoming pitBody. It then sets yearlyComputation from initialYearlyChoice and yearlySelected, and calls calculatePIt with true. In both places the local is named pitBodyy. In the switch method that name differs from pitBody by one letter, so a reader can easily mix up the copy and its source. The interface method that declares the POST to the compute endpoint is named calculataPtiYearly, and the repository calls it by that name.

In the first flow, and in calculatevalues' parameter, I can simply use pitBody, because nothing else there uses that name. In the switch method I can't, because pitBody already names the source. So I call the new object switchedBody, which says what it is: the body sent when the user toggles yearly and monthly. I rename the interface method to calculatePitYearly and update the call in PostContentRepository. The request path comes from the @POST annotation, not the method name, so the endpoint stays the same. Other callers of the old interface name probably exist elsewhere and need a look so the build still compiles. If anything mocks PostcontentRoute by method name, that needs the same update.

This is a rename only. The branching on initialYearlyChoice and yearlySelected stays exactly as it is: monthly whenever initialYearlyChoice is true, otherwise it follows yearlySelected. The same three fields are copied, and every other PITBody property keeps its default. The false and true flags passed to calculatePIt stay where they are. Because calculatevalues is a public function, renaming its parameter only matters to callers that use named arguments, and I should check for any.

A test should pin down that behaviour is unchanged. For the switch, it should check that the body sent has yearlyComputation false when initialYearlyChoice is true, whatever yearlySelected is. When initialYearlyChoice is false, it should match yearlySelected. The three copied parts should be the same objects as on the source, and the final flag should be true. For the first calculation, the flag should be false and the body should carry the yearly value it was built with.